Opening a pager screen before all its data has arrived crashes the app. It happens when a page's view builder returns null because that page's data is not loaded yet. Such a page should stay empty and the pager should keep working, which matters when the app starts against a slow or partial backend.

Today AbstractViewPagerAdapter.instantiateItem calls newView(position) and passes the result straight to container.addView. destroyItem casts the stored object to View and calls container.removeView on it. Subclasses probably return null from newView when the entry in mData is not filled in yet. The addView call then fails on the null child, and if a null object ever reaches destroyItem, removeView gets a null too. I could force every subclass to build a placeholder view instead. But the adapter is the one place all pages go through, so I would rather guard both calls here and still return the null view as the page object.

Because the returned object may now be null, isViewFromObject and similar overrides probably need a look to make sure a null key is handled and not dereferenced. I'll record the "stays empty" rule in the class comment so subclass authors know null is allowed. A test should create an adapter whose newView returns null for some position. It should check that instantiating and destroying that page throws nothing and adds no child to the container, and that non-null pages are still added and removed.